The reminders dashboard screen no longer fits the code around it. It calls the background animation, the reminder list, the motion layout and the affirmation LiveData through terse internal members instead of their public APIs. It builds the list's layout manager without a context. It still refers to preference and back-stack observer types that have been replaced. Several dashboard helpers also need to reach the fragment's binding, its delegated-property table and its view model under names the fragment does not offer. The screen should build again and behave as before, including after its view is destroyed.

Right now ReminderFragment talks to its collaborators through short internal members. It starts the season background with seasonBackgroundAnimation.e(). It subscribes to the view model's affirmation LiveData with e(owner, observer). It registers its ReminderMotionListener by lazily creating the motion layout's L0 field as a CopyOnWriteArrayList and adding to it directly. It also sets a LinearLayoutManager built with no arguments on the reminder RecyclerView. It imports ReminderPreferences and BackStackEntryObserver, and the view model and observer classes around it have moved on from those. The reminder view model now declares its preferences holder as PreferencesHolder. The observer put on the reminderFragment back stack entry is PurchaseSuccessObserver, which I read as rechecking the toolbar's premium star after a purchase comes back.

The fix I want is to call the public, named APIs wherever one exists. I will use playAnimation() for the Lottie view, observe(owner, observer) for LiveData and addTransitionListener(listener) on the MotionLayout. I do not want to keep poking L0, because addTransitionListener probably already handles creating the list and owns its thread-safety choice. The fragment should not depend on that field's name or type. LinearLayoutManager needs a context, so I pass U(), which I take to be the fragment's required context. The bare U() call before it can stay where it is. I also switch the click-indicator lookup to cast the holder to PreferencesHolder. The key SP_DASHBOARD_CLICK_INDICATOR_BEEN_SHOWN and the false default stay unchanged.

Other code needs a few entry points on the fragment. ReminderMenuProvider now types what getOverviewViewModel() returns as ReminderViewModel. A list adapter's provider calls getViewModel(), so I add that as a plain alias returning the same instance. Helpers read the delegated-property table, and the $$delegatedProperties name is awkward to reach from them, so I expose the same array as a public static delegatedProperties. The binding field becomes private, so nothing outside reaches into the ViewBindingProperty directly. Access goes through getBinding(). The new DelayedAnimationRunnable casts to ReminderFragment and calls getBinding(), so I need to make sure getBinding() is reachable from its package. That still needs a look.

The main edge case is the view lifecycle. The greeting's collector may run after onDestroyView, and reading a view binding then is probably invalid. So I add get_binding(), which returns the binding only while getView() is non-null and null otherwise. Callers can then skip the work instead of crashing. DelayedAnimationRunnable does its own getView() check before restarting the animation after its pause. The back stack observer is tied to an entry that can outlive the view, and that is why the existing code registers a removal. That part stays as it is, only with the renamed observer type.

Other files have to follow. ReminderViewModel has to expose affirmation as a JVM field so observe is reachable from Java, along with reminderAction and the state flows the fragment reads. The menu provider's view model type has to change. Coroutine bodies such as the purchase-success recheck and the reminder-state toggle need Java-callable forms. Any other caller of the old imports will need checking as the build reports them.

Tests should pin down several things. getViewModel() returns the same object as getOverviewViewModel(). get_binding() gives the binding while the view exists and null after onDestroyView. The recycler view ends up with a LinearLayoutManager and the reminder adapter. The motion listener receives transition callbacks. The affirmation observer is bound to the view lifecycle owner and stops after the view is gone. The click indicator shows when the preference key is missing and hides once it is stored as true.